The region scatter plot panel's core behaviour cannot be exercised from tests in its package. Hit-testing a plot point, selecting at a point or in a rectangle, syncing the selection and active entry from the shared model, and setting and saving axis models are all locked inside the panel. Its entry list and point map are also raw collections, so any test or caller has to cast every element. I want this logic reachable from tests in the same package, and these collections typed, so tests can read the plotted entries and points directly.

The panel keeps two raw collections. `pointsByEntry` maps each biological entry to the screen points it occupies. `entries` is the list of plotted entries. Because both are raw, every read needs a cast. A test that wants to check which points belong to an entry would need the same casts, and the compiler cannot catch a mismatch. Methods that hold real behaviour are also private: `isPointHit`, `selectAtPoint`, `selectInRectangle`, `syncSelection`, `syncActiveEntry`, `setHorizontalAxisModel`, `setVerticalAxisModel` and `saveAxisModel`. Today the only way to exercise them is through mouse events and property changes on a live component.

To change this, I give the map the type `Map<IBiologicalEntry, Set<Point2D.Float>>`. That is what it holds: one entry can be drawn at several points. The list becomes `List<ScatterPlotOfRegionsPoint>`. The right-hand `new HashMap()` can stay raw for now. It probably produces an unchecked warning but needs no other edits. I still need to check each place that fills `entries` or `pointsByEntry`, to confirm they put in exactly these types. Once they do, the casts at the use sites can probably go. Related code is getting the same kind of typing, for example correlations as `Map<String, Float>` and chromosome names as `List<String>`, so this fits that pass.

For access, I lower the eight methods from private to package-private and stop there. I do not make them public or protected. That would add them to the panel's API for every caller and subclass, when the only need is a test that lives next to the class. Package-private keeps them out of the wider API. I also keep the logic where it is and do not move it into a separate helper class for now. Pulling out hit-testing and selection merging would be a larger refactor that touches painting and listener wiring, and the aim here is only to make the current behaviour testable.

There are edge cases a test has to respect. `selectAtPoint` and `selectInRectangle` both return at once when `isShowing()` is false. A test on a panel that is not displayed will therefore see nothing change, and it has to either arrange a showing component or assert exactly that no-op. `isPointHit` treats the hit area as the `pointSize` circle centred on the plot point. Its comment gives a point at (10,10) hit within the box from 8.5 to 11.5, so that boundary is worth pinning: just inside hits, just outside misses. `syncActiveEntry` treats a null active selection from the model as no active entry. `syncSelection` copies the model's state into both the buffer and the committed set, so the next merge starts from the model.

A good test set checks several things:
- `isPointHit` at both edges of the hit area.
- `syncSelection` followed by a read of both sets.
- `syncActiveEntry` with a null active selection.
- `setHorizontalAxisModel` and `setVerticalAxisModel`, checking that the old value is replaced and the change is reported.
- `saveAxisModel`, checking that the config key it writes is built from the prefix plus "horizontal" or "vertical", depending on the flag.

For a panel that is showing, tests should select at a point and in a rectangle and compare the result against the typed `pointsByEntry`.

Nothing outside this class should depend on the visibility change. The behaviour of every method stays exactly as it is. Only access and the declared collection types change.